When live TV crosses a programme's end, the player moves on to the next programme and the app reports it as playing, but the picture can sit frozen: the position stops advancing. Live TV should keep playing across a programme change without the viewer having to do anything, and the test for that case should catch a stall.

PlaybackReporter.setPaused forwards its flag straight into PlaybackSession.pause(boolean). That parameter means stopMedia, not "paused or not". So a call meant to unpause, setPaused(false), becomes pause(false), which still pauses the player and only keeps the media. Something around the programme boundary probably unpauses through this path. The player then stops even though playbackState still reads "PLAYING". That is why theNextProgrammePlaysAtAProgrammesEnd misses it: after the programme's end it checks the state string and that no block message shows, not the position.

I'd rather add setPaused(boolean) to PlaybackSession than teach callers the meaning of pause's flag. In VideoPlayerDorsafen it calls pause(true) when paused and resume() otherwise, and the reporter calls it. pause(stopMedia) stays for the callers that really mean it. Any other PlaybackSession implementations will need the new method too. In the test, after the "PLAYING" check, I'll note the playback position. Then I'll wait until it moves more than 2 past that point, and assert isPlaying() along with the advance. The message will carry both positions so a failure shows how far it got.